Tree node icons often fail to load when the applet's page URL names a file, such as a page ending in index.html, rather than a folder ending in a slash. Portal and local tree nodes then show no leaf, open or closed image. This affects both the default images and custom ones named in the tree markup. The icons should always load from the icons folder next to the page, however the page is addressed. A broken tree with missing images looks unfinished and makes folders hard to tell apart from leaves.

In portalTreeControlUserObject, getLeaf, getOpen and getClosed each build the icon location the same way. Each takes app.getDocumentBase().toString(), appends "icons/" and the image name, and passes that string to new URL. The document base is the full URL of the page, not its folder. If the page is addressed as a file, the result runs the file name straight into "icons/", for example "index.htmlicons/DefaultClosed.gif". That URL names nothing, so the ImageIcon is empty. It only works by luck when the document base happens to end in a slash. localTreeControlUserObject has the same pattern, and its comment even admits the slash dependence, so both classes need the same fix.

I could trim everything after the last slash of the base string. Or I could switch to getCodeBase(), but that points at the applet's code location, which need not be the page's folder. The cleaner choice is to keep "icons/" plus the name as a relative reference and let the two-argument URL constructor resolve it against getDocumentBase(). Standard relative resolution drops the last path segment and also discards any query or fragment on the page URL. The base-string variable goes away. The image-name choice stays as it is, including the "<!--image" substitution for the defaults.

The test should pin down the resolved descriptions, not just that an icon exists. The rendered closed icon of a top node should match what getClosed returns and end in "/portal/icons/DefaultClosed.gif". A node with its own image, probably "Reports", should resolve to ".../portal/icons/Folder.gif". That covers both the default and the custom path through the portal class.